The custom field form card's layout now has two more toggles, one that limits a field to camera-only capture and one for geo-tagging. The binding class for that card does not expose either of them. Screens that build custom fields therefore cannot read or set those toggles through the binding the way they do for the other controls. The binding should offer both switches as typed, non-null members. Like every other view on the card, they should be required, so a layout missing either one fails with the usual "Missing required view with ID" error.

Right now CustomFieldFormBinding holds a fixed set of views on the MaterialCardView root: the display-name, field-option and field-type inputs with their TextInputLayouts, the duplicate and geotag groups, the info and delete icons, the app's own Switch components for duplicate, include-geotag and mandatory, and tvDuplicate. bind walks these ids one by one inside the missingId block. The first id that findChildViewById cannot resolve breaks out, and the resource name of that id is reported in a NullPointerException. The two new toggles are SwitchMaterial widgets, not the app's Switch component, and nothing looks them up.

I'll add cameraOnlySwitch and geoTagSwitch as public final SwitchMaterial fields. Each gets a lookup in bind, using R.id.camera_only_switch and R.id.geo_tag_switch, that breaks to missingId when it returns null. Both go at the end of the constructor, after tvDuplicate. Sibling bindings such as PrimaryButtonProgressBinding, SalaryAccessItemBinding and ProfileCardBinding are getting the same treatment. Appending keeps the existing argument order intact, and that matters here. The comment in bind warns that the call has many arguments of the same type, and swapping two Switches or two TextInputLayouts would still compile. Putting the two new SwitchMaterial arguments next to each other at the tail limits that risk to this one pair, so I need to match cameraOnlySwitch and geoTagSwitch carefully. The ids come from R, so I need the R import and the SwitchMaterial import. I could make the switches optional with null checks, but every other view here is required. Treating these the same keeps bind consistent.

Because the lookups come last, a layout that lacks one of the new switches fails only after all the earlier views resolve. The error then names camera_only_switch or geo_tag_switch. The root cast to MaterialCardView still happens only at construction. The public constructor's signature changes, so anything that builds this binding directly needs updating, and the callers probably need a look. The geoTagSwitch name also sits close to the existing switchIncludeGeotag. It is unclear whether both map to the same idea, and that is worth confirming with the layout owner.

A test should inflate the real card layout and check that bind hands back the right SwitchMaterial instances in the right fields, so a swap between the two shows up. It should also bind a layout without each new id and check that the exception message names that id.